CuttingActivity has clutter that adds nothing. In three places it casts a catalog entry into a local `ring` only to add it to `mCatalogSongsList` on the next line. Where the catalog is loaded it also reads the first entry into a `resBase` local and never uses it. This noise makes the catalog-loading code harder to read. The cleanup should leave behaviour exactly as it is today. Neighbouring classes are getting the same treatment.

Right now the activity loads catalog responses in three callbacks. Each one walks the returned `resList` by index. When an element is an instance of `Ring`, the code casts it into a local called `ring` and adds that local to `mCatalogSongsList`. The local does nothing else. Separately, once `mCatalogList` is non-null and non-empty, the code assigns `mCatalogList.get(0)` to `resBase` and then reads `mCatalogList.get(0).resId` directly into `mResId`, so `resBase` is dead. Nothing here is a functional bug. The only aim is readability, in step with the same inlining in the media-store reader and the subject-details screen.

I'll put the cast inside the `add` call and delete the unused `resBase` declaration. A larger rework is possible, such as pulling the three copies of the loop into one helper. I'm leaving that for now so the change stays mechanical and easy to review. The `instanceof` guard stays, so non-`Ring` entries are still skipped and the cast cannot fail. Dropping `resBase` leaves the `get(0)` call on `mResId` unchanged, and the empty-list check still guards it. No tests should need changes. A check could pin down that mixed resource lists still fill the song list with only the `Ring` entries, in order, and that `mResId` still takes the first catalog entry's `resId`.